Across the app's activities and helpers, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. The casts are redundant with the current generic `findViewById`, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `VueRouteViewHotelActivity.init()`, the fields `webView`, `progress`, `Linear_Retry`, `waitPayResultRel` and `waitPayRelativeId` are each assigned from `findViewById` with a cast such as `(WebView)` or `(WaitPayResultRel)`. These casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout would still fail with a ClassCastException at the assignment. The ids and the field types do not change.

I am doing the same cleanup project-wide so the style stays consistent, rather than leaving a mix. That covers the plane, public and e-sign Vue activities, the notice, question, gesture and guide screens, `H5WebActivity`, and the `v.findViewById` lookups in `UpdateManager`. This depends on compiling against an SDK that has the generic signature, which I should confirm. No dedicated test is needed: a successful build and the existing screens still inflating correctly are enough.